The helper that asks the user for location permission is called `reset()` in the driver order list fragment, the order detail screen and the main activity. The name hides what it does, so callers in the dialog handlers are misleading. Rename it for clarity without changing behaviour.

In `DriverOrderListFragment`, `reset()` does one thing. It calls `EasyPermissions.requestPermissions` with the `location_tip` string, request code 1000 and `LOCATION_ARR`, and the doc comment above it already says so. The finish button of the explanatory dialog dismisses the dialog and then calls it. Anyone reading that click handler would guess a reset of list or filter state, not a permission prompt. The same misnamed helper exists in `LogisticOrderDetailActivity` and in `MainActivity` (private there), so I rename all three to `requestLocationPermission` together and keep one vocabulary.

The rename has to reach every caller. Here that is the dialog's finish listener. In the other classes it is the detail dialog handler and the `first`/1000 branches in `MainActivity`. The fragment's version is `internal`, so I should still search the module for other uses. Request code 1000 must stay the same, because the detail activity's comment says `onPermissionsGranted` reacts only to that code. No tests are needed, since behaviour does not change, but the build should compile and the dialog should still bring up the system prompt.